The Facebook banner handler still extends the old ad view adapter base class, while the other banner adapters (InMobi, the ADMOB wrapper, the GAM banner) are moving to the shared wrapper base class with its lifecycle and accessor names. Once the old base class is no longer the contract, this handler will not compile, and callers cannot treat Facebook banners like the other networks. It should follow the same wrapper contract. Its current behaviour must not change: placement resolution, markup from the response JSON, zero price, Facebook as the network, and cleanup on teardown.

Today FacebookBannerHandler extends AdViewAdapter and overrides its methods: getAdViewHolder, getPlacement, getAdSize, getMarkup, getPrice, getSdk, getAdSdk, loadJsonData, onActivityChanged, onPause, refresh and destroy. loadJsonData ignores its argument. It searches the weakly held adRef through ReflectionJsonFinder, using the me, keys and actual-md details from the adapter's JSON config, and caches the result in responseJson. destroy clears adRef and nulls responseJson. The sibling handlers are being rebased onto AdWrapper, so this one has to move too, or its @Override annotations will stop matching anything.

The job is mostly a mapping from old names to the ones AdWrapper declares. getAdViewHolder becomes getAdapterListener and getAdSize becomes getConfig. The markup getter becomes getData and getPrice becomes getEcpm. loadJsonData becomes onAdLoaded, onActivityChanged becomes attachActivity, refresh becomes clear and destroy becomes release. For the placement, Facebook's reading of the "ct" field is closest to a creative id, so getPlacement becomes getCreativeIdFor(Object). The non-null network getter, always AdSdk.FACEBOOK, becomes getNonNullAdSdk. The nullable one backed by adInfo.getSdk() becomes getMediationSdk. The request-info lookup also moves from getPlacementId to networkNameFor, with the mediation SDK and the Facebook SDK as arguments. The getActualMd call inside onAdLoaded must now pass getMediationSdk, because getAdSdk no longer refers to the nullable mediation value here.

I am deliberately not changing any bodies. I could fold the two networkNameFor calls into one local, or make onAdLoaded use its argument the way InMobi does. Either would change behaviour inside what should be a contract move. So the request-info value still wins when it is non-empty, the "ct" fallback still returns "" when the field is missing, and getData still returns null before a load and "" when "markup" is absent. One thing needs care. The empty onPause slot maps to onShow, and clear now carries the initAdapter call that refresh used to make. I should check that whatever now calls clear on wrappers expects that re-initialisation, because the name suggests something lighter.

Edge cases stay as they were. If the ad object has been collected before onAdLoaded, the finder gets null. After release, the JSON-based getters return null and getAdObject returns null. The mapping only works if AdWrapper really declares each renamed method with a matching signature. I probably need to look at the other callers of the old names in the project, such as the factory that creates these handlers and anything that calls loadJsonData or destroy, since they will break when the names go away.

Tests should pin down the following. A non-empty placement from the request info takes precedence over "ct". getCreativeIdFor falls back to "ct", returning "" when it is missing. getData is null before onAdLoaded. release nulls the JSON and the ad reference. getEcpm is 0.0, getNonNullAdSdk is FACEBOOK, getConfig is a banner size, and clear re-runs initAdapter.